In EditCommand, the local variable holding the sub-progress for the conflict-checking phase is named `ssSubPrg`. The name says nothing about its role and is hard to read. It should be renamed so it reads plainly, with no change in behavior. This belongs to a wider pass that cleans up unclear local names across the codebase.

When `checkConflicts` is set and `force` is not, the code wraps the monitor in a `SubProgress` covering 0.0 to 0.5. It then nests a second `SubProgress` inside that range (0.0 to 0.5 of it) for the `WalkerProgressMonitor` that drives the conflict query. The comment above the block describes how the monitor is split. The outer variable's name `ssSubPrg` is an unclear abbreviation, and it hides the fact that this range is reserved for conflict detection. I'll name it `conflictProgress` so it matches `conflictMonitor`, which is built from it.

This is a pure rename of one local variable. Its only other use is as the parent of the nested `SubProgress`, so that reference has to change too. The fractions, the detector setup and the control flow all stay exactly as they are. No new test is needed beyond the existing edit-command tests still passing. If there is a test on how progress is split between the conflict query and the edit, it should report the same values before and after.